The padded story grid bookmark item still relies on in-house style helpers under app.ui for the applier, proxy, style applier and style builder. These should be replaced with the Paris styling library's equivalents, so the item follows the same styling approach as the rest of the project and the local helpers can eventually be retired. Margins must keep applying correctly on every bind.

Right now PaddedStoryGridBookmarkModel, on bind, builds a StyleApplier<ViewGroupProxy, ViewGroup> from a ViewGroupStyleApplier wrapped around holder.storyGridItemLayout. It then makes a StyleBuilder<ViewGroup>, sets the layout margins from the padding fields, and applies the result. All of those types come from app.ui packages. I want to use Paris instead: StyleApplier and ExtendableStyleBuilder from com.airbnb.paris, and ViewGroupProxy from com.airbnb.paris.proxies. ViewGroupStyleApplier is probably generated by Paris into the android.view package, so its import moves there too. Because the Paris types have the same shape, the margin logic and the comment explaining the padding-to-margin mapping can stay as they are. Only the imports and the builder's constructor change.

One thing needs checking. The ui.binding extension functions, such as setLayoutMarginStartDp, setLayoutMarginEndDp and setLayoutMarginBottomDp, have to be defined as receivers on the Paris builder type now, or these calls won't compile. That likely needs matching edits in the binding file. A test should confirm that binding a recycled holder with new padding values updates all four margins in dp.